The device unbind screen casts its name and password fields to ClearEditText every time it touches them. That is noise, and it could fail at runtime if the layout ever changes. The fields should be used directly as their real type, with no casts needed.

In onViewCreated the fragment writes "admin" into device_name_tv through an explicit ClearEditText cast. PasswordVisibilityListener.onCheckedChanged casts fragment.edit_device_password the same way before it sets transformationMethod. The casts suggest the synthetic view references currently come through as a less specific type, probably because the layout declares these views under another tag or the generated binding is typed loosely. I would rather fix the typing at its source, which likely means making the layout declare them as ClearEditText. Scattering casts leaves a ClassCastException waiting for whoever edits the layout next.

Once the references carry the right type, both call sites use device_name_tv and edit_device_password directly. setText and the apply block that switches between PasswordTransformationMethod and plain text keep working unchanged. I still need to check any other file that references these ids and drop redundant casts there as well. A test should confirm the name field starts as "admin" and that toggling pwd_status_cb switches the password field's transformationMethod.